The enum that classifies context entries (constants, local, parameter, return and the two kinds of global) is still called VarType. It is no longer only about variables: it also serves as the scope on the ContextField annotations in ContextKeys, and it drives the write-precedence rules in the session context. The name misleads anyone reading or extending that code. Please rename it to PropertyType across the project, so callers and annotations use that name, while every existing category and its behaviour stays the same. Nothing about how values are stored, overridden or encoded should change.

Right now SessionContext depends on VarType throughout its public surface. setLocalVar stores through setVar with LOCALVAR, setGlobalVars loops over the map and stores each entry as PGLOBALVAR, getVarsByType filters by a given category, getVarType reports a stored entry's category (with a fallback lookup under the name plus "_toolongflag"), and setVar works out a depth from the pushed flag and the stack size and hands off to setVarAtDepth. That last method returns early on a null or empty value, then switches on the incoming category. RETURNVAR, LOCALVAR and PARAMVAR writes are refused when an existing entry is anything other than one of those three. A PGLOBALVAR write is refused over a CONSTANT or RGLOBALVAR. RGLOBALVAR and CONSTANT writes are both refused over an existing CONSTANT.

The trouble is only the name. The enum describes the kind and scope of a context property, and ContextKeys already uses it as the scope on its ContextField annotations. Those annotated fields are key names, not variables, so VarType reads wrong there. The wanted outcome is the same set of constants under the name PropertyType, with no change in meaning.

I am doing a straight rename rather than keeping VarType around as a deprecated twin. Two separate enums would need mapping between them everywhere a Variable's type is compared, and a Java enum cannot simply alias another. I am also leaving the method names alone: getVarType, setVar, setVarAtDepth and getVarsByType belong to the ScopeContext interface SessionContext overrides, and renaming them would pull every implementer and caller into a much bigger change. Only the parameter and return types change. Inside setVarAtDepth the case labels are bare constant names, so they stay as they are; the comparisons against var.getType() and the constants passed in setLocalVar and setGlobalVars need the new qualifier.

Other places use the type and must move in step. ContextCodec declares the decoded target type and bean type, and its benchmark builds Variable instances with each category. TokenCodec's decodeVarType and decodeTargetType map 3-bit and 5-bit fields to constants, and its sample code builds Variables too. ContextKeys carries the annotation scopes. The ContextField annotation's scope attribute, the Variable class, the Rule and DefaultRule types and the enum's own declaration probably need changing as well, and I still need to search the whole project for any leftover VarType reference, including configuration or reflection that might use the class name as a string.

One edge case needs checking. SessionContext is Serializable and keeps Variable objects that hold the category. Standard Java serialization records an enum by its class name and constant name, so anything already serialized under VarType would probably fail to read back after the rename. I need to check whether sessions are ever persisted or sent between nodes that way. The token encoding in TokenCodec uses integer codes and not names, so data encoded by ContextCodec should be unaffected.

For tests, I want the precedence rules in setVarAtDepth pinned down: a LOCALVAR write must not overwrite an existing PGLOBALVAR, a PGLOBALVAR write must not overwrite a CONSTANT or RGLOBALVAR, and CONSTANT must not be overwritten by either CONSTANT or RGLOBALVAR. Empty and null values must still be ignored. A round trip through ContextCodec should bring back each category with its value and depth unchanged. A check that each ContextField scope in ContextKeys resolves to LOCALVAR would catch a broken annotation.